The sorted/reordered table view gets out of step with its data source. After rows or columns are deleted while the view is sorted or rearranged, later cells show or edit the wrong data. Repaints after inserting rows or modifying a column cover the wrong area. Resetting the row or column order does not fully return the view to its natural order. The swap and move methods accept indices one past the last row or column, or any too-large target. I want the view to stay consistent with the data and to reject out-of-range indices.

The view keeps optional `row_map` and `column_map` arrays that translate view positions into data positions. When the data source reports deleted rows and a map exists, the handler walks the deleted block, finds each view row with `getViewRow`, drops that entry with `removeMapElement`, and tells `DataViewSupport` to delete the visual row. That shortens the map, but the surviving entries still hold the old data indices. Every data row after the deleted block has moved up by `e.getNumAffected()`, so those entries now point one block too far. They can hit the wrong row or go past the end. Column deletion has the same flaw with `column_map`.

The fix is to adjust the map after the removal loop. Every entry at or beyond `e.getRow() + e.getNumAffected()` goes down by `e.getNumAffected()`. I do it as a separate pass after all removals because the loop calls `getViewRow(e.getRow() + r)` on the old data indices. Shifting inside the loop would break those lookups. Entries inside the deleted block are gone by then, so the `>=` test only touches rows that really moved. The null check stays, because a map may not exist even on the mapped branch. Columns get the same pass with `e.getColumn()`.

Two repaint calls mix view and data coordinates. On row insertion the handler computes `view_row` and uses it for `addRow`, but then repaints from `e.getRow()`, the data index. With a row map those differ, so the wrong rows get refreshed. On a column change the call passes `view_column` as the start and `e.getColumn()` as the last argument. Both should be `view_column`, so only the changed view column is repainted.

Resetting the column or row order sets the map to null but leaves `needs_column_map` / `needs_row_map` as they were. They are probably meant to mean that the order is no longer natural. A leftover true value after a reset likely makes other code act as if a map were still wanted. Clearing them next to the null assignment keeps the state consistent.

The swap methods check `column1 > columns` and `row1 > rows`, so an index equal to the count gets through and reads past the last element. They should use `>=`. The move methods have the same problem for the source index and no upper bound at all for the target. The target is a bit different. It is probably an insertion point, so a value equal to the count looks valid as "after the last one". `Integer.MAX_VALUE` is accepted as well, probably as a way to say "to the end", and callers may already pass it. So I reject targets above the count unless they equal `Integer.MAX_VALUE`. I leave the frozen-row and frozen-column checks as they are.

Tests should cover several cases. First, sort a table, delete a block of rows in the middle, and check that every remaining view row still maps to the right data value. Do the same for columns. Next, check that swaps with an index equal to the count return false. Check that moves with a target past the count return false, while a target equal to the count and `Integer.MAX_VALUE` are still accepted. Finally, check that after a reset the view behaves like an unmapped view, including on the next insert or delete.